The GeofencingRequest creator stops working against the current location library. The geofence element type it reads is now zzek instead of zzbe, and GeofencingRequest no longer offers the four-argument constructor the creator calls. Parcelled geofencing requests need to unmarshal correctly again.

The creator walks the safe-parcel header. It reads field 1 as a typed list through zzbe.CREATOR, field 2 as an int, and two strings. After ensureAtEnd it builds the result with new GeofencingRequest(arrayList, i, firstString, secondString). The library now ships the geofence parcelable as zzek, so zzbe.CREATOR is the wrong creator. The request class also has no public four-argument constructor I can call. I could look for some other constructor or factory, but those internals shift between library versions.

Instead I re-serialize the four fields into a fresh parcel and hand it to GeofencingRequest.CREATOR, the same way LocationParcels already builds zzem. The library's reader skips fields it no longer keeps, so writing field 4 does no harm. I recycle the parcel in finally. The stale comment about zzbe should be updated too. A test should round-trip a request with two geofences, a trigger and both strings, including null strings, and check the fields survive.